The chat detail view model no longer builds against the code around it. The routines it hands work to, the user-log DAO lookup, the foreground tracker, the chat item and user models and the realtime callbacks it overrides now use different names or are reached differently. The view model still uses the old ones. Until it matches them, the chat screen cannot be built. That blocks sending, delivery-status updates, realtime messages and the visibility-driven OPEN acknowledgements. I want the view model brought in line with those current APIs, with no change to what the screen does.

The view model still calls names that the code around it has moved away from. Event handling delegates to handleOnSendMessageResult and handleRealtimeMsgStatus. The send-result and delivery-status routines now exist as internal extension functions named onSendMessageResultRoutine and deliveryStatusRoutine, and they already use the renamed DAO call. The realtime message path looks up an existing row with getItemByDeliveryId. The translation, transliteration, correction and status routines now call findByDeliveryId for that lookup. Neither set of calls resolves, so the file stops compiling.

Most of the work is matching these names one for one. The background checks call Foreground.isBackground() as if it were static. Judging by how the other callers are moving, the tracker is probably reached through Foreground.get() now. That covers the visibility gate, verifyDeliveryStatus, ensureNewers, ensureSync and the mqtt debug log line, and each has to change the same way. In the list-building code, the chat item model exposes outgoing instead of isOut and previousItem instead of previous. The user model's flag setter is addFlags, and the chat detail holder keeps the current update in updateEvent. The logic around each of these stays as it is: the check that an existing outgoing item's status is not OPEN before replacing its userLog, the one-time flag 4 at the first outgoing item, flag 2 once any incoming message is seen, and the display order in updateChatdetail.

Two callbacks change shape rather than just name. onRealtimeConnected becomes onConnected, still calling super and then syncData. onVisibilityChanged gains override. That probably means the base class or a listener the view model implements now declares both. Without override, the compiler would reject the hidden member. In that case the pending DELIVERED acknowledgements would never be sent as OPEN when the screen returns to the foreground. I still need to check which supertype declares them and whether anything else called the old onRealtimeConnected.

I am keeping this to renames and not touching behaviour. The realtime message path has to keep reusing the stored row when one exists, so the upsert updates it and does not insert a duplicate. Swapping getItemByDeliveryId for findByDeliveryId must keep that nullable "found or not" meaning. If the new lookup returns a list instead, the row reuse would quietly break. From its other callers it is used with null checks and ?.let, which fits a nullable single row. The send-result routine now uses getById, a lastOutSentMessage property and a mutable copy of resolveDeliveryStatus's result. Those changes live outside this file, but I should make sure the call sites here that use resolveDeliveryStatus still compile. Its return type may have become a read-only list.

Edge cases are mostly the ones already in place. Unknown status strings are still dropped through Deliverystatus.safeValueOf before any coroutine launches. The background checks still short-circuit before network paging. Since I am only flipping how Foreground is reached, I need the negations to stay exactly as they are in the verify, ensureNewers and ensureSync conditions. Other files in the project probably still use the old Foreground form or the old DAO name. I will search for remaining callers of isBackground, getItemByDeliveryId, getItemId, addFlag and onRealtimeConnected.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that a realtime message arriving for a delivery id that already has a stored row updates that row and leaves exactly one. That goes beyond what the new database test checks at the helper level, where a message arriving twice is stored once and keeps its first timestamp. It is also worth checking that onVisibilityChanged(true) is invoked through the supertype and sends OPEN acknowledgements for the pending delivery ids. That would catch the override not taking effect.